Clean up two spots in the task database adapter. The folder-insert method stores the insert result in a throwaway local before returning it. The method that fetches the top few tasks keeps a loop counter that nothing ever reads. The clutter adds noise and lint warnings, so trim it without changing any behaviour.

In the folder-creation method, the code assigns the result of mDb.insert on DATABASE_TABLE_FOLDERS to a local `long i` and returns it on the next line. The comment above already documents the return value as the new row id or -1. Returning the insert call directly keeps exactly the same result, so the comment still holds. I'm not renaming the variable, because there's no reason to keep a variable at all.

In the method that queries tasks with a limit of " 5 ", an `int i` is set to zero and incremented on each do/while pass. Nothing reads it, so I'm dropping both the declaration and the increment. The cursor loop, the moveToFirst guard and the construction of each TaskNoteEntity all stay as they are. Since nothing observable changes, the existing behaviour is what a test should pin down: a folder insert still returns the row id, or -1 on failure, and the task fetch still returns the same list for the same data.